In the album photo delete screen, the list of photos picked for deletion lives in a field named as if it held list positions. It actually holds the selected photo items, whose ids are posted to the server. The misleading name makes the delete request and the button-count logic harder to read and invites mistakes, such as treating entries as indices into the adapter. Please rename the field so it says what it holds. Behaviour must not change: the same ids are sent, the empty-selection check still applies, and the button text and colour still follow the selection count.

Today `deletePositions` is an `ArrayList<AlbumDetailItemBean>`. `updateDeleteBtn` clears it and then refills it by walking `adapter.list` and adding the `item` of every entry that is of type `ITEM_TYPE_GROUP_DATA` and is checked. The delete request returns early when the list is null or empty. Otherwise it adds one `ids[i]` body parameter per element, taken from that element's `id`. Nothing in it is an integer position. It is the set of photo beans to delete, so the name is simply wrong, and a reader could reasonably try to index `adapter.list` with it.

I'll rename it to `photosToDelete`, which says what it holds and what it is for. I considered changing what the field stores to match the old name, meaning real adapter positions resolved to ids at send time. That would mean the request depends on the adapter's state at the moment of sending rather than at the moment of selection. It would also add a lookup for no gain. Keeping the beans and fixing the name is the smaller and clearer change.

Every use is a private field reference: the declaration, the empty check and the loop in the request, and the clear, add, size-in-label and size-in-colour uses in `updateDeleteBtn`. All of them need to move together. Nothing outside the class should reference a private field, but a quick project search is worth doing in case reflection or a stray reference exists. The empty-selection early return and the indexed `ids[` naming stay exactly as they are. A check should confirm that selecting two photos still posts `ids[0]` and `ids[1]` with their ids, that zero selections sends nothing, and that the button shows the count in green above zero and grey at zero.